The audio fade path and the disk cache sizing both clamp values through a project helper, `RangeUtils.clamp`. We want them on the standard Kotlin range coercion, so the codebase no longer depends on that separate clamp utility and behaviour stays identical.

In FadeAudioProcessor, each 16-bit little-endian sample is rebuilt from two bytes and multiplied by the fade factor. The product is cast to int and clamped to -32768..32767 with `RangeUtils.clamp`, then split back into low and high bytes. The clamp matters: without it an overflowed product would wrap when the bytes are split. Dropping the clamp is therefore not an option; only the helper providing it changes. `RangesKt.coerceIn` with the same value and the same inclusive bounds should give the same result. I need to import `kotlin.ranges.RangesKt`.

The same swap happens in the disk cache config. There the 2%-of-volume size is kept between 10485760L and 262144000L, using the long overload. Other callers of `RangeUtils.clamp` probably exist and still need a look before that helper can go. A test should feed samples and factors whose product goes beyond ±32767, such as full-scale samples with a factor above 1. It should check the output saturates at exactly -32768 and 32767, and that in-range values pass through unchanged.